When a user taps a search result while a newer search is still running, the app can open the wrong person, exhibitor or session. The current search reads its results into a field before they reach the screen. A tap should open exactly the row the user sees.

Today the speaker click handler looks up the tapped row through individualListItemList.get(position). The background task's doInBackground calls readResults, which replaces that field rather than filling the existing list. The adapter only gets the new rows later, in onPostExecute. So between those two points the field holds the newer query's results while the list still shows the older ones. A tap then resolves a position against data the user never saw. I could try to defer the field assignment until onPostExecute. But the simpler fix is to read the tapped item from searchList.getAdapter().getItem(position), because the adapter is what is on screen. I'll also update the comment in doInBackground so it no longer says the handler reads the last-assigned list.

The exhibitor and session subclasses override openItem and read from their own exhibitors and sessions fields the same way. They need the same adapter lookup with a cast to their item type. This probably assumes their adapters return those objects from getItem, which I should check.

The test should do this:
- search "Ngu" and wait until "Alice Nguyen" shows;
- start a "Ree" search and wait until individualListItemList changes;
- tap Alice;
- assert that the started intent carries her ARG_KEY_ID, "S1-SPK-1".